The test helpers that answer the image picker with one picture exist three times over: once in the voice room steps, once in the channel chat test, and once in the family steps. They have drifted apart in small ways. We want a single shared copy that every test uses, so picker behaviour is faked the same way everywhere.

Today VoiceRoomSteps.pickPicture takes the next started-for-result intent, asserts it exists, and builds an ImageBean from png("picked.png"). It returns the result under a literal "ImageBeans" key, then idles the main looper. ChannelChatJobsTest has its own private copy. That copy writes a 40×40 bitmap to the cache, uses ImagePicker.INTENT_RESULT_DATA, and has no null assert and no idle. FamilySteps.pickPicture already does the same job with an assert.

I'll keep the FamilySteps version and delete the other two. FamilySteps and its pickPicture are package-private, so both need to become public for callers in other packages. VoiceRoomJobsTest's report flow and ChannelChatJobsTest's channel flow should then call FamilySteps.pickPicture. The channel test also drops its now-unused imports: Intent, Bitmap, ImagePicker, ImageBean, File, FileOutputStream and ArrayList.

I still need to check whether the FamilySteps helper idles the looper. The voice room caller idles afterwards anyway. Its result key should match what the picker's consumers read. The existing tests, which pass a picture through and then check it was sent or the report was submitted, already pin this down.